When the case audio dialog is closed with the back button or by touching outside it, the audio keeps playing because only the close icon stops the player. Audio should stop however the dialog is dismissed, and stopping twice should not misbehave.

Right now playback stops only from the iv_close touch handler. That handler calls stopPlay before dismissing. stopPlay calls stop and then release on mediaPlayer, but it leaves the field pointing at the released player. A back press or an outside touch dismisses the dialog without going through that handler, so the player keeps running. I could hook a dismiss listener, but overriding the dialog's onStop covers every way the dialog leaves the screen, so I'll call stopPlay there after super.onStop.

That means the close button path now runs stopPlay twice: once in the handler and once again in onStop. Calling stop on a released MediaPlayer probably throws an IllegalStateException. So stopPlay needs to null out mediaPlayer after release, which makes a second call a no-op through the existing null check. Any other code that uses mediaPlayer after stopping should probably be checked for null handling. I'll also update both comments. A test should dismiss the dialog via back and confirm playback stops, and close via the icon without a crash.